When the screen component or the order is missing, this screen logs "UserComponent null" through an unclear helper, com.a.a.a_2. Elsewhere the app is moving to Timber. This screen should log through Timber too, so its output appears where the rest of the app's logging goes.

In OrderDetailFragment, the setup guard checks whether getScreenComponent() is null or order is null. If either is, it calls a_2.a("UserComponent null") and returns before the presenter or any listener is set up. The a_2 name says nothing about the log level or where the output ends up. The matching guards and error handlers in other activities and subscribers are being moved to Timber.e with the same text, so this file should do the same. I'll swap the com.a.a.a_2 import for timber.log.Timber and call Timber.e with the unchanged message. Error level fits, because reaching this point means the screen is left unusable.

The early return and the condition stay exactly as they are, so behaviour is unchanged apart from where the log goes. The message still says "UserComponent null" even when order is the null one. That is misleading, but it stays the same to match the other call sites. I should check for any other a_2 uses left in this file. A test could confirm that a null order or a null screen component still skips presenter setup without throwing.